EntrySelection is configured through several differently named calls: setCondition, addCondition, setSources, setTracker. That makes the row rules inconsistent and harder to maintain. The rule classes, including ConjointVehicleListRule, should use the single unified way of registering a condition on an EntrySelection. Each rule must keep testing the same cell and keep producing the same message.

ConjointVehicleListRule builds an EntrySelection for a row. It uses text003, text004, amount030 and amount031 as triggers, and it tests li001, the auto/moto dropdown, through a GroupCondition passed to setCondition. The sibling rules in the other files (ConjointHomePlaceRule, ConjointWorkPlaceRule, ConjointMealDaysRule, the Debt rules and VehicleSelectionMissingRule) are moving from setCondition or addCondition to a single add call on EntrySelection. ChildCareRuleBeneficiaryL2 also routes its ValueGroup and tracker through add. Keeping setCondition here would leave this rule on the old API. That either breaks compilation, if the old method goes away, or keeps the inconsistency. So I switch this call to add and leave the rest as it is.

The triggers stay on setTriggers, and the row and message stay as they are. How add decides that a GroupCondition is a condition and not a trigger group is up to EntrySelection, so I should confirm that this works for a rule that also calls setTriggers. A test should check that a row with a trigger filled and li001 empty still reports the "non sélectionnée" message for that row, and that a row left wholly empty reports nothing.